Rotating the phone, or anything else that makes the activity again, breaks two screens. On the orders screen (ManageOrdersActivity) and on 我的权益 (MyRightsActivity), the tab pages cannot be brought back, so the screen is not restored properly. After a rebuilt orders screen, voiding an order from its detail page should also reload the list that is on screen, not some detached copy. Both screens should come back with the same tabs, counts and contents as before. Voiding an order should update the visible list, so users don't see stale or missing data.

OrderListFragment and RightsFragment each have only one constructor, which takes its key (payStatus or category) and stores it in a field. When an activity is made again, the fragment manager rebuilds its saved fragments through a public no-argument constructor. Neither class has one, so restoring fails. Even with such a constructor, the rebuilt fragment would have no idea which payStatus or category it shows, because that value lived only in a field set by the constructor.

The fix I want is the standard one. Each fragment gets an empty public constructor. The existing constructor keeps setting the field but also puts the value into an arguments Bundle, which the framework saves and restores for us. In setView I read the value back with requireArguments(), so a restored instance gets the right payStatus or category before it builds its list. I prefer this to overriding onSaveInstanceState in the activity and pushing values back in by hand, because arguments are already there when the fragment is created. The field is still set in the constructor, so any code that reads it on a fresh fragment before setView probably behaves the same. requireArguments() throws if there are no arguments. That only happens if the empty constructor is called directly instead of by the framework, so callers should keep using the keyed constructor.

ManageOrdersActivity has one more problem. Its FragmentPagerAdapter keeps a `fragments` list built when the activity is created. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag and returns that one, not the fresh one from getItem. The list then points at instances that are never attached. Anything the activity does through that list, probably the reload after a result from OrderDetailsActivity, would act on a dead fragment. Overriding instantiateItem to write whatever super returns back into the list keeps the list and the pager in step.

The tests should build each activity, recreate it, and check what is visible. For orders, the second tab title should read 未支付(2). There should be exactly two OrderListFragment instances, holding 3 and 2 rows. Then the test voids the first row's order from its detail screen, delivers RESULT_OK to the recreated activity, and checks that the attached list still has 3 rows with the first now at payStatus 4. For rights, the recreated page should have 11 tabs and show the first product's rights text, including "20 条" and "未开通".